Three bugs in the EJB package descriptor handling need fixing. Parsing stops entirely at the first comment or ID node, so later elements such as relationship roles are never read. Reconciling the exclude list skips entries after each removal. The EJB 3.0 warning comment is written before the XML declaration, which makes the generated ejb-jar.xml malformed.

In the node loop, an XMLUtils.isCommentOrID name makes the method return. That throws away every sibling that follows it. As the existing comment says, relationship roles stay unresolved and the kept root node stays set. Comment and ID nodes should simply be skipped, the way text nodes already are, so I'm changing the return to continue. Any cleanup after the loop, such as resolving roles and clearing the root node, then runs as usual.

In the exclude-list reconciliation, each match calls excludeList.getMethods().remove on an element of excList inside a loop indexed by k. If excList is the same list that getMethods returns, which is probably the case, the remaining elements shift left after a removal and the next one gets skipped. Decrementing k after the removal fixes this without rewriting the loop as an iterator. Removing entries may still leave the list empty and dropped to null, as before.

In writeConfig, the XML declaration has to be the first thing in the document, so I'm moving its println above the EJB_3_0 warning comment.

Tests should check three things. A descriptor with a comment early on still has its later elements parsed. Consecutive matching exclude entries are all removed. The output starts with the declaration.